The add-widget page is out of step with the home-screen widget service it talks to. Tapping a widget card still asks the service to "add" a widget, but the service actually offers a pin request. The page should ask the launcher to pin the chosen widget. Its title bar back button should close the page, and its click logging should keep working.

In `AddWidgetActivity`, a tap on a widget card checks `WidgetManager.isEnabled()`. That check is true only when the registered widget service reports `canRequestPinWidget()`. The tap then calls `addWidget(sceneType)` on whatever `getWidgetHandler()` returns. That handler is now the TheRouter-provided `WidgetSceneService`, and its members are `showAddWidgetDialog`, `canRequestPinWidget`, `updateAllWidgets`, `syncProviderState` and `requestPinWidget`. There is no `addWidget`, so the call has to become `requestPinWidget(sceneType)`. This also pairs the capability check with the matching action.

I keep the safe call. With no service registered, `isEnabled()` is false, so the unsupported toast shows and the page scrolls to the bottom. The null-handler no-op only matters in a race between the check and the call. The page's other dependencies also need realigning. The title bar listener becomes `TitleBarClickListener2(this)`. `logEvent` is probably taken from the `Analytics` object now rather than as a top-level function. The `setClickActions(view, view, …)` call relies on the new vararg overload.

A Robolectric test should start the activity and check the numbered card titles. It should confirm the shortcuts and double-my-list views are visible. It should also click the title bar's left view and assert the activity is finishing.